The recording and entertainment tests wait for the players' threads and the download by letting fixed amounts of time pass. RecordDownloaderTest caps its waits at 30 rounds of about 750 ms of real time each. EntertainmentFragmentTest just advances the clock by one second and assumes clips have already ended. On a slow machine these waits can run out early and the tests fail at random. The tests should wait until the expected toast, saved duration or dialog actually appears, with one generous shared limit.

Right now RecordDownloaderTest has a private pass() that does 15 steps of a 50 ms real sleep, each followed by idling the main looper for 50 ms. awaitToast and the duration-probe wait each call pass() up to 30 times, until the latest toast starts with the text or the first record's duration stops being 0. EntertainmentFragmentTest has no such loop. It calls later(1000) and trusts that the portal's clip, and the next one, have ended by then. Those ends happen on the players' own threads, and those threads wait on real time, so a fixed clock advance is a guess that can come up short.

I want one helper in AppTestSupport, passUntil(BooleanSupplier), that the tests share. It does the same 50 ms sleep-and-idle step but checks the condition before each step and stops as soon as it holds. The cap is 450 steps, which is 22.5 s at most. That is about the same ceiling the old nested loops had, but the wait now ends as soon as the condition holds instead of running in 750 ms chunks. Inlining a loop in each test would copy the same logic again, and raising later's argument would still only be a guess.

In RecordDownloaderTest I drop pass() and the now-redundant static import of leaveApp, since the wildcard import already covers it, and express both waits as conditions. In EntertainmentFragmentTest I wait for the end_list toast, and later for any dialog to appear. The existing assertions stay, so a timeout still shows up as a clear failure rather than passing silently.